Every Robolectric test that needs a signed-in user repeats the same setup steps. Each one sets the http.agent property, starts the stub servers, points the app at them, builds a LoginActivity and posts the sign-in message through its JsBridge. This block is copied across many test classes, so any change to how tests log in has to be made in each one. Tests should get a started, signed-in environment from one shared place and keep only their own seeding.

Right now the setUp in SubmissionFragmentTest and its siblings sets the http.agent system property to a Dalvik string and calls Servers.start(). After seeding, it calls servers.pointApp with the Robolectric application, builds a LoginActivity from an empty Intent and calls login.new JsBridge().postMessage(servers.signIn(me)). The seeding differs per test: surveys and questions here, a password or a user attribute elsewhere. The start and sign-in bracket around it is identical each time. I'll put both halves in a helper under com.cybenex.testing, next to Idle. UserPath.startServers() handles the agent property and startup. UserPath.signIn(servers, me) points the app and runs the LoginActivity bridge. I could fold everything into one call, but seeding has to happen between start and sign-in, so two calls keep that order and leave each test's seeding where it is.

In each test I then drop the imports that are no longer used. That is Intent and LoginActivity here, and RuntimeEnvironment in files like ChangePasswordActivityTest and AdminManageActivityTest. I keep any still used elsewhere in a file, such as Intent where an activity is launched with one. Because the sign-in steps are moved rather than rewritten, existing assertions should pass unchanged. If the login flow breaks, the helper now fails every one of these tests at once.